When the deal screen opens with a deal that is not in the list it pages through, the pager shows the first deal, but the previous/next arrows are set for some other position. The arrows should always match the deal actually on screen.

The startup loop walks mDeals, counting with startIndex, and moves the pager only when a deal's id matches mDeal's id. The first match wins. When nothing matches, the pager stays on the first deal, but startIndex has been incremented once per deal, so it probably ends at mDeals.size(). That value is then handed to mPageChangeListener.onPageSelected, which sets the arrows as if we were past the last page while item 0 is displayed.

I could reset startIndex to 0 when no match is found. Instead I'll pass mPager.getCurrentItem(), because the arrows should follow whatever the pager really shows, whichever path set it. On a match this is that deal's position, as before. I'll also correct the comment to say the pager stays on the first deal when nothing matches. A test should open the screen with an unlisted deal and check that it starts on the first deal with the arrows set for position 0.